The Search tab's saved-search observer currently reads its data from a preferences store that it pulls straight out of Koin. The list and map pages hold their saved-search state somewhere else, so the tab can end up watching data the pages never update. The saved-search data should come from the same activity-level state that both pages share. That way, what the tab reacts to matches what the list and map show, and the Search screen displays the listings for the area the tenant chose.

Right now SearchFragment.onViewCreated sets up the pager and the mode switcher. It then observes saveSearchData on a PreferencesStore2 that it fetches with KoinJavaComponent.get, and passes that data to a ScreenObserver2 with code 4. That is a global singleton read. The pages probably get their saved-search state from a SavedSearchViewModel scoped to the activity, so the fragment and the pages each watch their own copy. I want the fragment to use the same holder the pages use.

My fix is to get the SavedSearchViewModel from requireActivity() through CommonUtils.provideViewModel, passing a Kotlin class from Reflection.getOrCreateKotlinClass. Then I observe savedSearch.savedSearchObservable.saveSearchData. Ordering matters here. I request the view model before setting the pager's adapter, so Koin creates it in the activity's store before either page asks for it. Getting it lazily inside the lambda, or scoping it to the fragment, would let a page create a separate instance or scope it wrongly. I keep the observer on getViewLifecycleOwner(), so recreating the view still doesn't stack up observers. The Koin and PreferencesStore2 imports are no longer needed. I still need to confirm that the pages really do use the activity as the owner.

For tests, the search screen test should store an area bound box in DataStore and open the search tab. It should then wait until the list has rows, and check the adapter count, the first row's price, and the "Showing all 3 results." label. That confirms the shared state actually drives the list the user sees.